The app-list presenter and its controller still use confusing names. Methods are called updateData2 and syncView2 while their own debug logs say updateData and syncView. Local section titles are called "closer" and "recents" even though they hold the "installed" and "system" titles. Align the names so the code reads honestly, without changing behaviour.

In AppListPresenter, updateData2 lazily creates the installed and system sections from localized strings, then rebuilds their items from AppStatus. Its debug line already logs "updateData()", so the trailing 2 only misleads anyone matching logs to code. The title locals are worse. "closer" holds StringIds.installed and "recents" holds StringIds.system, which suggests copy-paste from some other screen. I'll rename the method to updateData and the locals to installedTitle and systemTitle. I'm not restructuring the lazy creation because the goal is readability only.

The rename reaches callers. PackageChangedTask and AllSizeComputedTask invoke presenter.updateData2 and must switch. AppManagerController has the same pattern in syncView2, which is called from bindPresenter and mentioned in a comment in refresh, so that comment needs updating too. I should still search the project for any remaining references, reflective ones included. No behaviour changes, so a build plus the existing tests should be enough.